The cloud server manager in module_common no longer builds. It calls helpers, a dispatcher and a Gson type-token class under names that do not resolve in this project: the date-time utility, the hasText extension, the IO dispatcher, the server config and KV-store accessors, the URL host helper and the dict-fetching view-model methods. I want it compiling against the utilities the project actually provides. Every caller should see the same behaviour as before: the same time-sync fallbacks, dict caching, URL resolution and quick-comment caching. Dictionary refresh should work against what the view model really offers.

Right now CloudServerManager refers to several things this module cannot resolve. The withContext in syncServiceTime takes its dispatcher from an unclear `l0_2.c()`. The quick-comment type token extends an equally unclear `I3.a_2`. The hasText import points at a bare `ext` package. Time fallbacks go through a DateTimeUtil. The asset base comes from `ServerConfig.instance.getAssetBaseUrl()` and the cache is reached through `MmkvUtils.instance`. The view model is called through `refresh()` and `getDictList(...)`. None of these match the APIs the module exposes today, so the object fails to compile, and so does everything that depends on it.

The fix is to point each reference at what exists. Dispatchers.IO replaces the odd dispatcher call. Gson's TypeToken replaces the unclear base class, and it sits naturally next to the Gson import already there. hasText moves to app.view.ext, and TpTimeUtil.getCurrentDateTime takes over the fallback time. ServerConfig and MmkvUtils are used as objects, through `ServerConfig.assetBaseUrl`, `MmkvUtils.putList` and `MmkvUtils.getMmkv()`. UrlUtils2 is reached through `INSTANCE`, which probably means it is exposed Java-style. I'm not wrapping or shimming the old names. Compatibility layers would only keep those names alive and hide where the real utilities live.

On the view model, the dict lookup and syncQuickCommentList both switch to `getCommitDictData(code)`. That method probably returns the same nullable list of AppCommonDictResponse, so `firstOrNull()` and `itemValue` keep working unchanged. I still need to confirm its return type on GeneralBusinessViewModel. refreshDict is the one place where behaviour is a judgement call. There appears to be no refresh method to delegate to, so the honest meaning of "refresh the dictionary" here is to clear `dictCache`. The next lookup then misses the cache and fetches again. That matches how lookups already treat a miss, and it needs nothing new from the view model.

The edge cases stay as they are, and I'm being careful not to disturb them. syncServiceTime still falls back to the local date-time on a null response, an empty response or an exception, and it still stores that fixed value in serverUrl. getServerUrl still falls back to the current local time when nothing has been synced. A null or empty dict list still returns null without caching. syncQuickCommentList still overwrites the stored list even when the fetch gives null. getCachedQuickComments still returns an empty list for a missing entry and treats malformed JSON as no comments. Asset URLs are still joined without a separator, and a base with no host still counts as relative.

Other files are moving toward the same real APIs. FileSceneInfoResponse now overrides its Banner2 and MediaItem2 members as functions rather than properties. Any remaining callers of CloudServerManager in the other pieces still need a look to make sure nothing relied on refreshDict triggering a view-model reload. I also need to check that TpTimeUtil.getCurrentDateTime returns the same string format that DateTimeUtil did, because consumers parse what getServerUrl returns.

Tests should cover several points. After refreshDict, a previously cached key triggers a fresh getCommitDictData call. syncServiceTime returns the local time when the service call throws or returns an empty string, and getServerUrl then returns exactly that stored value. Quick comments saved by syncQuickCommentList read back intact through the TypeToken, a missing key yields an empty list, and corrupt JSON does not throw. The asset URL join and the host check keep their current results for relative and absolute inputs.